When the server starts demanding a new password after a worker has logged in, a sync that meets that demand does not offer the password change. The worker is not reliably shown the box that leads to the change screen, so they cannot set a new password from the sync. The sync should offer the change, and a valid new password should reach the server and clear the demand.

In SyncPresenter, the PROMPT_FORCEPASSWORDCHANGE case sets _cancelReason to ForceChangePassowrd and calls stopSession(). Right after that, on the same thread, it calls PCFalconSessionUtility.forceUserToChangePasswordPrompt. If that returns false, it falls back to PromptUserChangePassword and RestartApplication. This task is reported on the session's own thread, and stopSession interrupts that thread. A prompt that waits for the worker's answer on an interrupted thread probably returns at once or throws. I think that is why the box never properly offers the change. I want the prompt and its fallback to run on the business thread, so I will post them through BusinessApplication.getApplication().postBusiness. I will keep stopSession before the post, so the session is still stopped first. The alternative is to delay stopSession until the prompt is answered. That would keep a session alive that should end, and it would change the cancel flow for the other tasks, so I am not doing it. I will add a comment explaining the thread choice.

The test class doc gains a line saying a sync offers the change too. The new test logs user 101 in and reaches the patient list. It then sets mustChangePassword on the server and triggers the sync menu item. It confirms the sync box, then the box that offers the change, and enters a valid new password. Finally it asserts that the server holds "Welcome#20261" and that mustChangePassword is false.